When the live message row is placed at a nonzero horizontal offset inside its parent, the message body lays out too wide. It extends past the row's right edge and ignores its right margin. The body should stay within the row's own width wherever the row is positioned.

In onLayout, LiveMessageTextView lays out messageText from loup.leftMargin on the left. The right edge is computed as r minus loup.rightMargin. The child layout coordinates are relative to this view, but r is in the parent's coordinates. The existing comment already admits this is only correct while l is 0. As soon as the row sits at a nonzero left offset, the text view's right edge grows by l. It then spills past the view and no longer matches the measured width. The vertical centering from height and textViewHeight is fine as is.

The fix is to use the view's own width, r minus l, in place of r. Calling getWidth() would give the same value. I'm staying with r minus l to keep the expression beside the other onLayout arguments, and I'll update the comment to match. The minutes text layout below probably needs the same check for any use of r or l, and I'll look at it too. A test should lay the view out with l greater than 0 and assert that messageText's right equals the view width minus the right margin.